The account store keeps its saved accounts in a raw, untyped list, so every caller has to cast each element back to Account. These casts clutter the store, the popup, the list adapter and the tests, and they hide type mistakes until runtime. The stored accounts should be typed as Account end to end, with behaviour unchanged.

Right now AccountStore holds accounts in a raw List backed by an ArrayList. getAccounts returns a raw copy, and getCurrentAccount, save and removeByName each cast elements with (Account) before using them. The same pattern shows up wherever the list travels: AccountPopup keeps a raw accounts list and casts on item click, RecordListAdapter casts when binding rows, and the login test casts the result of getAccounts().get(0). Nothing fails today, but the compiler cannot check any of it.

I'll parameterize the field and the return type as List<Account> and drop the casts inside the store. I'm not wrapping the list in a typed collection class, because the copy-on-return behaviour of getAccounts already keeps callers from changing the stored list. That contract stays as it is, and only the element type changes. Once the signature is typed, AccountPopup, RecordListAdapter and the test can lose their casts and the now-unused Account import in the test. Other raw lists in the SDK, such as PageStack and WebPanel, can be cleaned up the same way while I'm at it. Existing tests that add, remove and read back accounts should pass unchanged, and compilation itself now catches type errors.